Several helpers in FileUtils report success when they have actually failed. copyFile reports success even when copying throws. moveDirectory ignores a failed child copy or move and still goes on to delete the source tree, which can lose data. The move/rename helper with an overwrite flag does not refuse when the target exists and overwrite is false. readTextFile never closes its input stream. The URI-to-path lookup crashes on an empty cursor or a missing "_data" column and can leak the cursor. Each helper should return an honest result and release what it opens.

Today copyFile catches FileNotFoundException and IOException, prints the stack trace and then falls through to the end of the method. That end probably returns true, so a failed copy looks like a success. moveDirectory calls copyFile for each file and recurses into moveDirectory for each subdirectory, but it throws away both return values. The comment there says the source tree, including srcDir itself, is deleted only after every child has been handled. So a child that fails is still followed by deletion of the source, and that is the serious case. I'll make both catch blocks in copyFile return false, and make moveDirectory return false as soon as any child copy or move fails, before it reaches the deletion step.

I considered letting moveDirectory carry on and collect the failures instead of stopping at the first one. It would still need to skip the delete, though, and stopping early is simpler. After an early return the destination may hold a partial copy, but srcDir itself is not deleted, which is what matters.

The method that takes newPath and overwrite deletes the existing target when overwrite is true. When overwrite is false it simply carries on. I'll return false in that branch so an existing file is never silently replaced or clobbered. Callers that relied on the old behaviour probably need a look.

readTextFile declares its FileInputStream inside the try block and never closes it. I'll move the declaration out of the try and close the stream in a finally with StreamCloseUtils.close, which copyFile already uses. The URI lookup currently calls moveToFirst without checking its result and passes getColumnIndex straight to getString, which breaks when the cursor is empty or the column is -1. It also closes the cursor only if nothing throws. I'll guard both checks and close the cursor in a finally. In that failure case fileName keeps its earlier value, probably null.

Tests should cover these cases:
- copyFile returns false when the destination cannot be opened.
- moveDirectory returns false with the source tree still intact when a child copy fails.
- The overwrite-false path returns false and leaves the existing target unchanged.
- The URI lookup handles an empty cursor without throwing.